The app's instance provider no longer matches the classes it builds. Slot 40 still creates the agent company repository from the old `agent` package, and the update checker's fetch job is still constructed with the old three-argument form. The provider should build the current agent-side company repository and the current fetch job. Until then the dependency graph does not compile, and the update check cannot be wired.

Today `SwitchingProvider` imports `agent.AgentCompanyRepository` and returns it for case 40, built from the company store and the sign-in manager. The agent company repository now belongs in the `app.agent` package as a `CompanyRepository`, so I point case 40 there and keep the same two collaborators, `appComponent.repository` and `appComponent.session`. The provider already uses an unqualified `CompanyRepository` in case 41, built from a `SessionProvider` and an `AppLogger`. Importing the agent one would collide with it, so I write `app.agent.CompanyRepository` fully qualified in case 40 and drop the stale import rather than renaming anything. Other users of the old class probably need a look too.

Case 48 builds an `UpdateChecker`. `SuspendDispatchJob` no longer takes the middle `null` argument. `UpdateChecker` now holds a non-generic job and casts the result of `run()` to `VersionResponse`. So the job is built from the kind `1` and the lazy `DeferredCall(23, apiServiceFactory)` alone. The parameter checks, the `DateParser.startsWith` cleartext flag and `ErrorReporter(appLogger2, 1)` stay as they are.

A test should pin down two things. Slot 40 should yield the `app.agent` repository wired to the shared store and session, while slot 41 still yields the other `CompanyRepository`. Slot 48 should yield an `UpdateChecker` whose fetch failure turns into `UpdateStatus.None`.